Several paths in TaggedDelegate break or go quiet in ways users notice. When a provider row has a null DATE_TAKEN or a null SIZE, reading image info or metadata fails instead of falling back. DATE_TAKEN should yield 0, and SIZE should fall back to the file's descriptor length. Permission results meant for a known fragment are only checked and then dropped, so the fragment never learns the outcome. In a coordinator layout, window insets never reach the child behaviors that are meant to handle them. All three should work, and tests should cover each one.

Right now the size and date helpers call toLongOrNull directly on the result of cursor.getString. A null cell in a column that exists makes that call fail, so we never reach the fallbacks the comments promise. readDateTaken should return 0 in that case, and the size reader should open the asset descriptor and use its length. Adding a safe call before toLongOrNull is enough in both places. I'll also widen the comments to say that null counts the same as a missing or non-numeric value.

To test this I'll give the fake FilesProvider a "blank" row that holds DATE_TAKEN and SIZE, both null. loadImageInfo on it should give 0L. For readMetadata the fallback has to open a real file, so the test writes the same five bytes into a "blank" file in the cache dir first and then expects 5L. That shows the null path gets past the column check and reaches the descriptor, rather than failing or returning some default.

For permissions, onRequestPermissionsResult looks up the fragment with manager.c.i(who). If the lookup returns null it logs, and if it finds a fragment it does nothing. I'll keep the fragment from the lookup and, when it is non-null, call its onRequestPermissionsResult with next.b as the request code plus the keys and states. The test swaps the plain Fragment for one that records what it receives. The first call consumes "gone" and logs. The second, with p denied, reaches "known" with code 2, so I expect "2 [p] [-1]". That pins down the code, the key and that denied maps to -1. The third call probably finds no pending entry. The test still expects exactly two log lines and the recorded string should not change, which shows the third call delivers nothing further.

The coordinator insets loop is the strangest part. It walks the children but only breaks when a child fits system windows, has a behavior and impl is already consumed. It never calls the behavior, so the loop has no effect. The fix is to hand each fitting child with a behavior a ViewInsets built from the current impl, keep what it returns as the new impl, and stop once that is consumed. Then each later behavior sees only what the earlier ones left, which is how the platform coordinator passes insets along. For this impl has to become a var. ChildParams.behavior also has to be typed as CoordinatorLayout.Behavior instead of Any so the call compiles and tests can assign an anonymous behavior.

The insets test adds two fitting children. The first one's behavior consumes the system window insets and the second one's returns them unchanged. Each records getSystemWindowInsetTop. I expect exactly [24]. That proves the first behavior got the real top inset and the second was never called once the insets were consumed. The existing assertions should keep passing, because the delegate still returns the incoming insets object and stores it in layout.m. Those assertions guard against the loop leaking its consumed impl into the return value.

Separately, RuleCacheFileLoader dereferences inputMapping with !!, which fails when there is no mapping. It needs a null check so keys pass through unchanged. Its own test covers that, and it doesn't touch the delegate tests here. The only new import in this file is ChildParams, for building the children's layout params.